The integration tests repeat the same set-up in every package. The OKR, dashboard and feedback tests each keep their own support class with its own signed-in user constant, "midnight plus N days" date helper, unique-title helper and cycle builder. On top of that, many tests repeat the same few lines to render a Velocity template into a string or to look up an i18n message. These copies drift apart and make each test longer than it needs to be. I want one shared set of test-data builders and host conveniences that all packages use, starting with the objective-cycle action tests. Their assertions must stay exactly as they are.

Today ObjectiveCycleActionTest gets its user constant, its `cycle(title)` builder and its `day(offset)` helper from OkrTestSupport, and it signs out through `OkrTestSupport.signOut()`. DashboardTestSupport defines its own `USER`, `unique`, `day`, `cycle`, `objective` and `keyResult`, and the feedback tests have their own `unique` and `setting`. The bodies look nearly identical. The dashboard cycle, for example, runs from ten days ago to twenty days ahead and uses the same constructor arguments. Keeping several copies alive means a fix to one never reaches the others.

There is also ceremony inside the tests. To check a rendered page, the test builds a StringWriter, fetches TemplateRenderer from TestHost, renders into the writer and calls `toString()` on every assertion. To check a refusal message it writes `TestHost.component(I18nResolver.class).getText(...)` out in full, and it does so in more than one test. None of this is about what the test checks. It is host plumbing, and it belongs on TestHost as something like `render(template, context)` returning a String and `text(key)`.

My plan is to put the data builders in one class in the shared testsupport package, TestData. It will hold `USER`, `day`, `unique`, `cycle` and the objective and key-result builders. The host-facing helpers (`signOut`, `text`, `render`) go on TestHost, because they are about talking to the running host, not about the data. I considered folding everything into TestHost, but data builders and host access are different concerns. Splitting them keeps TestHost from turning into a grab bag. Package-specific helpers such as `OkrTestSupport.service` or `DashboardTestSupport.settings()` stay where they are, because other tests still use them.

One place needs care. The test for closed and deleted cycles builds a closed cycle by hand, from 40 days ago to 10 days ago, with a nanoTime-suffixed title. It also passes 2 in two places of the constructor. To replace that with a one-liner, the shared `cycle` needs an overload that takes the start and end offsets plus that number. The test only checks that closed and deleted cycles drop out of the lookups, so a different description or trailing field on the built cycle does not matter. The dates do matter, so the overload must keep them. The save-cycle test, by contrast, needs the exact title it posted, so that one keeps the explicit constructor and only switches to the shared `day`.

Other work follows from this. The imports move to TestData, and TemplateRenderer and StringWriter drop out. I18nResolver probably becomes unused here too, and I need to check that. The dashboard, feedback and OKR REST tests should move onto the same helpers so that the per-package copies can be deleted. Where a test saves and restores several settings, a single TestHost call that sets them and returns the former values would replace the paired `setting` calls. I need to confirm every caller of the removed helpers compiles afterwards.

Since these are tests, what matters is that every assertion still means the same thing. The refusal assertions must compare against the same message text as before. That means `TestHost.text` has to delegate to the host's I18nResolver and nothing else. `TestHost.render` has to render through the host's TemplateRenderer, so the cycles list still shows the saved title and the formatted end date. The cycle lookups must still find exactly one match for a unique title, and the active lookup must still leave out the closed and the deleted cycle.